The API service's methods have vague or duplicated names like ownLogin, sendNewMsgCode, queryMyWorks and uploadImages, and callers reach the service in inconsistent ways. The login dialog presenter should call the service by clear names that say what each request does, so it stays in step with the other presenters.

In LoginDialogPresenter, ownLogin passes the UserLoginReqBean and context to apiService.ownLogin, and sendNewMsgCode passes the type and ThumbCaptchaReq to apiService.sendNewMsgCode. The service names simply echo the presenter's contract methods and say nothing about the request itself. Across the presenters, the service methods are being renamed so that login by code becomes loginByVerifyCode and sending a code becomes sendCaptcha. The other presenters (email login, my works, active list, the upload runnables) move to the renamed methods on apiService. The email presenter also changes from the capitalised ApiService to the apiService field.

I keep the presenter's own method names, ownLogin and sendNewMsgCode. They are declared by LoginDialogContract.Presenter, so renaming them would also mean changing the views and the email contract, which mirrors this one. The observers and the scheduler transformer stay the same. Only the service call changes, so both requests must still send the same arguments and emit User and String. A test should check that each presenter call reaches the renamed service method with unchanged arguments and that the same view callbacks fire.